The frame-parsing code for the OBD-II response classes reaches into helpers with cryptic, inconsistent names to split, trim, size lists, check radixes and get empty lists. In this class they are je5, lg0, rf7 and fh1, and sibling classes use other wrappers. No one can tell what these calls do without digging. The parsers should use the standard Kotlin library routines directly and consistently. Parsing behaviour must stay exactly the same, so the code becomes readable and uniform across all response types.

Right now Obd2Response splits the trimmed raw text on single spaces through je5.z0 and trims through je5.E0. It sizes the byte list with lg0.h0(chunks, 10), calls rf7.f(16) before each Integer.parseInt, and falls back to fh1.a when parsing yields null. These names say nothing. From how they are used they are probably split, trim, collectionSizeOrDefault, checkRadix and the empty list from the Kotlin stdlib. ResponseFrame, HexResponse and ChunkedResponse are getting the same treatment with their own wrapper names, so I want every class to import StringsKt, CharsKt and CollectionsKt and call them directly. I could write plain Java instead, such as String.split and trim, but String.split takes a regex and drops trailing empty strings. Its trim rules also differ from Kotlin's, which would quietly change which inputs get rejected. Keeping the Kotlin calls keeps the semantics.

The edge cases are in the split arguments. I pass ignoreCase false and limit 0 explicitly, since Java can't use the default parameters. An empty string must still produce a single empty chunk, fail the two-character check, and leave data as an empty list. Trim needs the CharSequence cast to pick the right overload. The CAN_11 canId >= 256 check stays as it is. Tests should pin down a few things: a good frame parses to the same integers as before, a chunk like "7" or "0A1" gives empty data, and null rawText gives empty data.